The generated Room DAO for messages does not build against the androidx Room and SQLite libraries the app depends on. It imports SupportSQLiteStatement, CursorUtil and a query helper from packages that do not match those libraries, and it calls methods on RoomSQLiteQuery and the invalidation tracker under names those classes do not expose. The live per-user message query should use the standard Room API, so the app compiles and keeps refreshing its message list from the "messages" table.

The message DAO imports SupportSQLiteStatement from a bare sqlite package, CursorUtil from a bare util package, and a class named c_2 under com.bumptech.glide for running queries. In getMessagesByUserLive it builds its statement with RoomSQLiteQuery.H(1, _sql), wraps the query with getInvalidationTracker().a(...), and opens the cursor with c_2.m(db, statement). What H, a and m mean is unclear. They are not names the androidx Room classes offer, and a Glide package has no place serving database queries. This is probably why the file fails to resolve.

The other generated DAOs for plugins, last-watched posters and checked episodes have the same symptoms. I want one consistent fix across all of them, so I move this file onto the real androidx imports. Statements come from RoomSQLiteQuery.acquire(_sql, 1), and I note that the SQL string now comes first and the bind count second. Live data comes from createLiveData on the invalidation tracker, and cursors come from DBUtil.query(db, statement, false, null). I could write a small local shim named c_2 with a method m, but that would keep a confusing name and a false dependency on Glide. The library helper is what the other DAOs are moving to as well. The comments about name-based column lookup and the single "messages" table registration stay as they are. Binding, including bindNull for a null userId, is unchanged.

The rest of this file still needs a look for other shortened calls, for example a finalize that calls I() where the last-watched DAO now uses release(). The same goes for any remaining DAOs not yet converted. A test should check that the module compiles, that a message inserted for a user appears in getMessagesByUserLive for that user, and that the LiveData re-emits after the messages table changes.